The customer search in the list screen has two problems. A customer who has no cell phone on record makes the filter fail when the user types a search term, so searching breaks as soon as such a customer is in the list. Also, after a search the adapter's visible list is the same object the filter reuses, so the next search wipes and refills what is on screen, and changes made through the adapter leak into the filter's working list. Search should work for customers without a cell phone, and each search result should be independent of later searches.

Today performFiltering in CustomerAdapter clears the shared filteredList and fills it either with all of originalList (the branch taken when there is no constraint) or with customers whose full name, email, cell phone or other phone starts with the lowercased, trimmed pattern. It calls getCellPhone().toLowerCase() unguarded, so a customer with a null cell phone throws a NullPointerException, and the filter fails. It then hands filteredList itself to results.values, and publishResults assigns that object to customers. So the adapter's list and the filter's scratch list are one object. The next filter run clears and rebuilds it, possibly on the filter's worker thread, while the adapter still shows it.

For the phone, I add a null check only in front of the cell phone test, so a customer without one is still matched on name, email or other phone. I keep the other fields as they are, since the code expects them to be non-null, and I update the comment to say so. For the aliasing, I could allocate a fresh list on every run, but I keep filteredList as the scratch buffer and publish a new ArrayList copy of it, which is the smaller change. count still comes from filteredList.size(), which equals the copy's size. The comments in performFiltering and publishResults that describe the shared list need updating.

Tests should cover two things. Filtering a list that holds a customer with a null cell phone must not throw, and must still match that customer by email. Running a second filter must leave the list published by the first run unchanged.